In the game menu screen, the achievements query is started straight from the composable body. Because of that, it fires again on every recomposition, and each load then writes achievements and triggers yet another recomposition. The loading should happen once each time the screen enters composition, the same way the other menu data already loads. Separately, the chip count in the header shows the literal text "null" until the player has loaded. That placeholder looks broken to users, so the header should stay blank until a real value exists.

Right now the composable gets a scope from rememberCoroutineScope and calls scope.launch directly in its body, which fetches menuRepository.achievementDao.getAchievements() into achievements.value. Anything in the body runs on every recomposition, so every recomposition starts a new coroutine. Writing achievements.value changes state and likely causes another recomposition, and that in turn starts another launch. The other loads, such as skills, already sit inside LaunchedEffect(Unit), which runs once per entry into composition and is cancelled when the screen leaves. Wrapping the achievements fetch in its own LaunchedEffect(Unit) fixes the problem and makes it consistent with those loads. After that, the scope is no longer used, so rememberCoroutineScope and the kotlinx.coroutines.launch import can go. I could also move the fetch into the existing LaunchedEffect block, but I'd rather keep it separate and only change how it is started. The comment that says achievements is also written "by the launch above" needs to say "effect" instead, and its note that the last write wins still holds.

In the header, the text is player.value?.chipCount.toString(). When player.value is null, the safe call gives null, and toString() on null returns "null". Changing it to chipCount?.toString() ?: "" shows an empty string until the player loads. The comment next to it should then say the text stays empty, not that it reads "null".

A test should check that the achievements DAO is called once per entry into composition, even when unrelated state causes recomposition. It should also check that the chip count text is empty while the player is null and shows the number once the player loads.